The two-button confirmation dialog's cancel and OK callbacks are named onClick3 and onClick4. These names say nothing about which button fired, so every caller is harder to read and easy to wire up wrong. The callbacks need names that say which button they belong to.

TwoButtonDialog exposes two listener interfaces. CancelListener has onClick3(View) and OkListener has onClick4(View). The dialog's internal click handlers forward to these after a null check on the listener. In this activity, the cancel callback dismisses tipDialog and the OK callback calls getPresenter().follow(liveId). Going by the surrounding comment, that OK call is what cancels the subscription. Nothing about the numbered names tells the reader which one is which, and that is the whole problem.

I'm renaming the methods to onCancelClick and onOkClick. I'm keeping the two separate interfaces rather than merging them into one listener, because every call site already sets them independently through setOnCancelClickListener and setOnOkClickListener. Since these are interface methods, every anonymous implementation has to be renamed at the same moment or the build breaks. That covers UpdateDialog, the login, settings, subscribe and database screens, MineFragment, both document adapters and probably others, so I'll search for any remaining onClick3 or onClick4. Behaviour doesn't change, so a compiling build is the main check. A quick test that pressing each button fires the matching callback would still be worthwhile.